In JSONManager, local variable names in several helpers are misleading or add nothing. getPartners calls its Partner object "dtmPartner" and needs a comment saying it is not DTM-only. getGtSportRace builds a GtSportRace but calls it "sportsTrophyRace", which invites mix-ups with the Sports Trophy series. The add* helpers each store the parsed object in a throwaway local before adding it to a list. The wanted outcome is that names match what the code actually handles and the trivial helpers read as one line. Parsing behaviour and results must not change.

Right now each add* method in JSONManager does the same thing: addDTMRace, addDTMTeam, addSportsTrophyDriver, addSportsTrophyRace, addGtSportRace, addDtmDriver, addIWSCDriver, addIWSCRace, add24hNbrPage and addVehicle. Each calls the matching get* method, keeps the result in a local, and adds that local to a list field such as dtmRaces, mIwscDrivers or vehicles. The local is used once and carries no meaning, so I'll pass the get* result straight to add. The call order and the list each one feeds stay exactly the same.

The names are the real problem. getPartners serves every series, yet its local is dtmPartner. Someone already added a comment to explain that mismatch, which shows the name is wrong. I'll rename the local to partner and drop the comment, since the new name says it.

getGtSportRace is worse. It creates a GtSportRace, sets its modules, sets the race name from GtSportRaceName.getEnum, sets the path key, and sets the series from getGtSportSeries(key). All of that goes into a variable called sportsTrophyRace. The comment in that method stresses that the GT series comes from the "gtsport_races" calendar and not the sportstrophy one, so the name points the wrong way exactly where the distinction matters. I'll rename it gtSportRace and keep the comment, because it still explains where the series comes from.

I could add comments instead of renaming, or pull the add* pattern into one generic helper that takes a list and a function. Comments just repeat the mismatch. A generic helper would change how the per-key dispatch calls these methods. That is more churn than a cleanup like this is worth, and those call sites would need checking. Plain local renames and inlining keep the public surface and every call site unchanged.

Because only locals change, nothing outside these methods has to change. Other files may change alongside for similar naming reasons, but I'd look at them separately and not assume what they contain. There are no edge cases to worry about. Inlining doesn't change evaluation order, because the local was added right after it was assigned. If a get* method throws or returns null, the list behaves the same as before. Any test should pin down behaviour, not names. Parsing a JSON containing a gtsport race key should give a GtSportRace with the expected modules, race name enum, path key and series from getGtSportSeries. A partner JSON should give a Partner with its modules. Each add* path should still append one item to the right list. Existing tests should pass unchanged.